In Segl1, the field and constructor parameter holding the parent panel are both named Segl0, the same as the class. That makes calls like Segl0.refreshContainer() read as static calls and hides which value is meant. Naming across the GUI panels should follow the segL1/segL2 convention so the code is easier to read.

Segl1 keeps its parent in a public field declared "public Segl0 Segl0". The constructor takes a parameter with the same name, and refreshContainer delegates through "Segl0.refreshContainer()". Because the identifier shadows the class name, a reader cannot tell whether that is an instance call or a static one. The class does use Segl0 statically elsewhere, for example Segl0.db in Processor, so the clash is a real trap. Its sibling fields segL2 and north already use lower camel case, so I rename this one to segL0 to match. I do the same in the other Buttons classes and in Processor, which still use leftovers like L1_RpgsGui, fullT, draw and addProject.

The field is public, so other code may still read segL1.Segl0 directly. I need to search the project for such accesses and update them. Any that reached into the static side through an instance would otherwise fail to compile. Behaviour does not change, so no new test is needed. The build compiling and the panels refreshing as before is the check.